The car-insurance module M_QuanminChexian still reads its server endpoints from the per-app AppConfig class. That covers the product sync URL and the order-submit URLs for Alipay, WeChat and cash. Other modules are moving their endpoints to the shared ServerConfig in com.dalrator.myapp.config. Until this module follows, it can end up pointing at a different server than the rest of the app, and endpoint changes have to be made in two places. It should get all its request URLs from the same shared configuration as the other modules.

Right now M_QuanminChexian builds its product query with TaskJsonBody.json_GetProductsByFilter and sends it to AppConfig.syncUrl. The order-submit task starts with AppConfig.zhifubaoAddOrderUrl as the default. It then switches on payWayCode: Alipay stays on zhifubaoAddOrderUrl, WeChat uses weixinPayAddUrl, and anything else falls to cashAddUrl. Every endpoint this file touches lives in AppConfig. ZizhuanShareModule is being moved to ServerConfig for its forum and check-in/out URLs, so this module is now the odd one out.

The fix is to import com.dalrator.myapp.config.ServerConfig and read syncUrl, zhifubaoAddOrderUrl, weixinPayAddUrl and cashAddUrl from it. I could keep AppConfig and have it forward to ServerConfig, but then the per-app class would still look like the source of truth for URLs. Pointing callers straight at ServerConfig is simpler. The payWayCode branching and the default-then-override order stay exactly as they are. Only the source of each URL changes. The AppConfig import can stay for now in case something else in the file still uses it; I should check before removing it.

I need to confirm ServerConfig actually defines all four fields under those names and with the same values AppConfig had. Otherwise the module will fail to compile or hit the wrong host. A test should check that a product query goes to ServerConfig.syncUrl. It should also check that submitting an order with Alipay, WeChat, and some other pay code picks the matching ServerConfig URL, with the non-Alipay, non-WeChat case landing on cashAddUrl.